The DeliveryManager getters for delivery limits and commissions carry an unexplained "2" suffix, as in getMaxDeliverValue2 and getBuyCommission2. The names should read plainly, and every position adapter, detail screen, delivery screen and property presenter should keep working with the same values.

In this adapter the delivery check computes getDelivery from ContractSize and Volume. It then reads the max and min limits for the item's CodeId through getMaxDeliverValue2 and getMinDeliverValue2 on DeliveryManager. Why the getters carry the "2" is unclear. They parse the stored string for that code id and return 0.0 when the id is missing, and the callers treat a limit of 0 or below as no limit. I'm renaming them and the two commission getters in DeliveryManager to the plain names. The bodies stay as they are, so behaviour does not change. I'm renaming rather than adding plain-named wrappers because wrappers would leave two names for one lookup.

Because this is a rename, every caller has to move in the same change or the build fails. That means this adapter, ByOrderPositionAdapter, ByProductPositionAdapter, OnKeyPositionAdapter, PositionDetailActivity, PropertyPresenter and DeliveryActivity. I should search the project for any remaining "2"-suffixed call. A test should check that a known code id returns its parsed max and min, and that an unknown id still returns 0.0, which keeps the "no limit" dialog logic unchanged.